A Section whose name contains a double quote, a backslash or a control character produces broken JSON from toString(). Anything that parses that text back fails, or gets the wrong name. Section names must round-trip intact whatever characters they contain, and the existing output layout must stay as it is.

Today Section.toString() builds its JSON by hand. It emits the id as a bare number and the name under the "nomCategorie" key, wrapped in literal quotes with no escaping. It emits order as a quoted string. So a name like Q&A "live" or one with a newline yields text that org.json cannot parse. The fix is to escape the name. I'll use JSONObject.quote(name), which adds the surrounding quotes itself and escapes quotes, backslashes and control characters. That keeps the key name, the field order and the quoted order value unchanged, which readers of this string probably rely on. I could rewrite the method to build a JSONObject, but that risks changing how order is typed and how keys are ordered.

Solution copies this layout and needs the same treatment. A null name comes out of quote() as an empty quoted string rather than "null". A test should build a Section with quotes and a backslash in its name, parse toString() with JSONObject, and check that the name comes back unchanged.